In the admin beacon registration dialog, typing only a decimal point "." into the range field and confirming crashes the app. The field should reject non-numeric input like that the same way it rejects "0": show the "Enter the range in meters." prompt and keep the dialog open.

The confirm handler checks the name first. It then rejects the range if the text is empty or if Float.valueOf of the text is less than or equal to zero. A comment says "0" is rejected and "0.5" accepted, which suggests the field takes decimal input. A keyboard like that still lets a lone "." through. Float.valueOf(".") throws NumberFormatException, and nothing inside the click listener catches it, so the dialog takes the app down instead of prompting.

I'll add a small private static helper, parseRange, that wraps Float.valueOf and returns 0 when parsing fails. The existing "<= 0" branch then handles malformed input, and the same range prompt appears without a second branch or message. I prefer that to wrapping the whole handler in try/catch, which would hide other failures. Further down, the code probably parses the range again when it registers the beacon, but it only gets there after this check passes, so that parse needs a look but is probably fine. The test should, after "0", reset the toast shadow, set ".", click positive, and assert the range prompt toast appears while the dialog stays showing.